Many hub device tests do not act the way a user does. They fill in text fields by setting the text directly. They also read and click list rows that are built fresh from the adapter, not the rows actually on screen. So a test can pass while the visible list is stale or the field never reacts to typing. Some tests also keep a reference to a list that the live view has already rebuilt. I want these tests to type into fields, and to read and tap the rows that are really displayed. I also want coverage for changing a fingerprint lock's master PIN, which no test exercises today.

Across the test class, fields such as the device-name, room-name and PIN inputs are filled with setText. List rows are reached with getAdapter().getView(n, null, list). That call inflates a brand-new row with no parent in the laid-out ListView, so clicks on its checkboxes, icons or labels go to a view the user never sees. The bound listeners probably still fire, which is why the tests pass. But nothing checks that the row on screen shows the same thing, or that the screen has been laid out at all. setText likewise skips any key or input handling the screen relies on.

I'll route all of this through shared flow helpers instead of changing each call site by hand. One helper types into a text view, one returns the displayed row at an index, and one taps a displayed row. The sibling test classes for scenes and live-view pages need the same treatment, and their own tap and row helpers become thin wrappers. The row lookup probably has to step the UI until the list is laid out, so it declares throws Exception. That spreads to every small helper here that uses it, including tapDevice, subtitle and voiceTarget. The alternative is to keep getView and add assertions about the on-screen list, but that doubles every check and still leaves the click on a detached view.

Reading displayed rows exposes a real hazard. The live-view page is rebuilt as the hub's replies arrive, so a ListView held from before the rebuild is no longer the one shown. In the voice test I therefore reopen the command editor from liveView.itemListView rather than the earlier modules reference. The sibling awaitShownArmed now takes the activity and looks up its list at each poll for the same reason. Loops that walk the adapter's count, as voiceTarget does, are fine to keep on getCount. Only the view fetch has to change.

Some screens may also have been wrong in ways the detached-row approach hid. The manual switch search clicks tv_lv_search_all today, and I'll switch it to tv_lv_search. The test then relies on that control starting the search, which is worth checking against the layout. The dialog item pick in the switch-training test becomes a real row tap rather than a performItemClick on a freshly built view.

For the master PIN, I'll split the existing verifyMasterPin into a general helper. It takes the icon id, types the PIN into the dialog's view and confirms. verifyMasterPin then becomes a wrapper using item_icon_user_pin, so its callers are unchanged. The new test gives the hub a lock zone of type 33 named "Front lock" and opens the smart-lock list from the defense tab. It enters a wrong master PIN at item_icon_master_pin and expects the txt_pin_incorrect dialog, dismissed with the neutral button. It then enters the right one, "123456", and waits for a dialog titled txt_lock_pin_edit_title. It types "246810" there and waits until the hub's masterPins entry for that lock holds it.

The test must also show the change takes effect end to end. The old PIN, entered at the user PIN icon, has to give txt_pin_incorrect again. The new PIN has to lead to ActivityFPRTLockUserPin. Waiting on the hub's stored state, rather than asserting immediately, matters because the exchange is asynchronous. The dialog title check matters because the confirmation dialog and the edit dialog are otherwise hard to tell apart.